The status message renders version details the same way in both of its outputs: the line-based text form and the URL query-parameter form. Each form should list the version fields with its own separator, so the status is parsed correctly on either side.

StatusMessage builds two renderings of the same status. One joins fields with "\r\n" and "KEY=", and the other joins them with "&" and "KEY=". Both currently append Config.version.describe() straight after NEIGHBOR_SIZE, so one string is shared by two formats. At least one rendering therefore gets version fields with the wrong separator, and they run into the neighbor size or the PLAYER_USER_AGENT entry that follows. I'll have the version object produce a query-string form that starts with "&" and is joined by "&". The params rendering uses it as is. The text rendering turns each "&" into "\r\n". That keeps one source of truth for the version keys and avoids a second formatter that could drift.

The catch is that replace changes every "&", including any inside a version value. I need to check that version strings never contain one. The version class needs the query-string method, and I should look for other callers of describe(). A test should check that the version fields sit between NEIGHBOR_SIZE and PLAYER_USER_AGENT in both outputs, with "\r\n" separators and no stray "&" in the text form, and "&" separators in the params form.